The view-binding classes for several fragments, including ReadMeasureSubFragment, WordMeasurFragment, SenAnalysisChildItemFragment and others, look up their views through a helper imported as unnamed.ViewBinder. That package name is unclear and does not belong with the rest of the Butter Knife binding code these classes already use, such as Unbinder. We want every affected _ViewBinding class to use Butter Knife's standard required-view lookup. Each class should keep binding the same fields from the same ids with the same error descriptions, so behaviour is unchanged while the code stays consistent and easy to maintain.

Today ReadMeasureSubFragment_ViewBinding implements butterknife.Unbinder but imports a helper from unnamed.ViewBinder. In its constructor it assigns seven fields through ViewBinder.findRequiredViewAsType: the FillBlankView question, the RadioGroup, four DrawableLineTopRadio answers and one RadioButton answer. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same pattern appears in WordMeasurFragment_ViewBinding, SenAnalysisChildItemFragment_ViewBinding, MeasurWordReportContentFragment_ViewBinding and SectionTrainQueststepThreeFragment_ViewBinding. The problem is the dependency itself. These classes already belong to Butter Knife's binding model, and Butter Knife ships findRequiredViewAsType with this exact signature in butterknife.internal.Utils.

The most direct fix is to import butterknife.internal.Utils, drop the unnamed.ViewBinder import, and change only the receiver of each call. Arguments, ids, descriptions and target types stay as they are. I considered keeping ViewBinder as a thin local wrapper. That would leave the unclear package in place and add nothing, because the call shape already matches. Rewriting the bindings with manual findViewById and casts would lose the descriptive error that the "field '…'" string provides when a view is missing or has the wrong type.

This has to happen in every _ViewBinding class that imports unnamed.ViewBinder, not just this one. The other fragment binders change the same way, and there are probably more beyond the ones I've listed, so I'll search the project for remaining references. After that, I need to check whether anything still uses unnamed.ViewBinder; if nothing does, it can probably go. I also need to confirm that the Butter Knife version on the classpath exposes Utils.findRequiredViewAsType, which is internal API, with the (View, int, String, Class) signature. The unbind methods look like they only touch target fields, but I'll check that none of them call ViewBinder either.

A test should inflate each fragment's layout and confirm that every bound field is non-null and has the declared type, for example that mReadAnswerE is a RadioButton and measureReadQuest is a FillBlankView. A second test should bind against a view that lacks one of the ids. It should expect an exception whose message contains the field description, such as 'measureReadQuest', so that error reporting is shown to be intact.